Arrays handed out by the sparse array pool cannot be given a size. The pool's capacity is never set, so the arrays it creates are probably unusable for storing palettes. Callers need to say how many palette keys pooled arrays must hold.

Right now SparseArrayAdapter has a private capacity field that nothing assigns, so create() builds each SwatchSparseArray with the default of 0. The existing test hides this. It builds an array elsewhere, releases it into a fresh pool, and checks that acquire returns it cleared. create() is never exercised, and neither is storing a palette in a pool-made array. I want the capacity set once, when the pool is built, through a constructor that takes it. A setter would let the size change partway through and leave pooled arrays of mixed sizes, while capacity belongs to the pool as a whole. Code that calls the no-arg constructor probably has to move to the new one, and I still need to find those callers.

The test should start from a pool of capacity 5 and acquire from it, so create() actually runs. It should store a palette under key 4, the highest of keys 0 to capacity-1, and read the same palette back. After release, the next acquire must return the same instance, now cleared: getPalette(4) is null and size is 0.